Several loops in the file-transfer code still iterate over raw Object with manual casts to File, or copy arrays into throwaway locals with generic names like element and element2. This makes the loops noisy and hides the element type. We want typed for-each loops with meaningful variable names, and behaviour left exactly as it is.

In StreamFileTransfer the include and exclude loops first copy filter.getIncludes() or filter.getExcludes() into a String[] local and then iterate with a variable called element. The target loop iterates Object element over targets and casts it to File right after creating the transferredFiles list. The cast adds nothing if targets is already typed as a File collection, which the rest of the loop assumes. My plan is to iterate filter.getIncludes() and getExcludes() directly, naming the variable pattern. I will also declare File target in the for-each header, so the later reassignment to target.getCanonicalFile() still works on the loop variable.

The null checks on the include and exclude arrays stay, so a null array still falls through to the existing branches. Before relying on it, I still need to confirm that targets really has a File element type. The same pattern repeats in StreamFileTransferV1, FileTransferResult, JavaFileCopier, LocalRepository and DependencyConfig, so I will clean those up together. No behaviour changes, so the existing transfer and filter tests should keep passing unchanged.